The quick side bar view and its tips item view read their styled XML attributes by fixed numeric positions in the attribute array. If the attribute declaration order changes, colors, text sizes and item height are applied to the wrong properties. Attribute lookup should hold up when the declaration is reordered.

Both views obtain their attributes from the QuickSideBarView styleable. Then they call getColor and getDimension with bare integers. In QuickSideBarView, positions 2 and 3 go to the normal and chosen colors, 4 and 5 to the text sizes, and 1 to the item height. The tips item view uses 2, 0 and 4 for text color, background color and text size. These integers only work while the styleable's attribute order happens to line up with them. Any reordering or insertion in the attribute declaration, or a different ordering at build time, quietly makes a color get read as a dimension or picks up the wrong attribute. I plan to replace each literal with the generated R.styleable.QuickSideBarView_* constant for the matching attribute. The mapping is sidebarTextColor, sidebarTextColorChoose, sidebarTextSize, sidebarTextSizeChoose, sidebarItemHeight and sidebarBackgroundColor. The defaults and the recycle call stay as they are.

One oddity remains. obtainStyledAttributes is called with com.lanterel.instantgame.R.styleable.QuickSideBarView, while the new index constants come from the R the file resolves. I need to check that both refer to the same styleable so the indices match the array. A test should inflate each view from XML with distinct values for every attribute and confirm that each field gets the value meant for it.